Tapping a milestone post in a Posts list (for example "Welcome, new hires") should open a screen listing the people in that milestone's group, the same way other post types open their own detail screens. This needs a test so it does not regress. There are also two nearly identical single-item detail fragments, one plural-named and one not. Featured items, news cards, approvals and recognitions should all go through the single plural-named one, so there is one place that decides what an opened item shows.

Today the content list tests cast the screen shown after tapping a featured item or a news card to ContentDetailFragment. That class also backs RecognitionFragment through its withArguments helper, and it is the one that can show an item known only by id, which is what produces the "#600" line. Alongside it sits ContentDetailsFragment, which only knows how to show a Content's title and description. ApprovalContentFragment duplicates that logic on top of TextScreenFragment. I am folding everything into ContentDetailsFragment. It gains forItem, the shared withArguments, and an id-only fallback in getLines that returns "#" plus the id when no Content was passed. RecognitionFragment and ApprovalContentFragment then extend it, and ContentDetailFragment can probably be dropped. The two casts in this test move to ContentDetailsFragment, and the assertions stay exactly as they are. That pins down that the merged class still yields "#600" for the featured item and the title/description pair for the news card.

For milestones, I open the group's people in their own screen rather than swapping a fragment inside the host. That matches how About is being opened from the dashboard. A helper puts the MilestoneData into a Bundle under MilestoneDetailFragment.EXTRA_MILESTONE and starts AppContentActivity with it. The tap therefore shows up as a started activity, not as a new entry in shown(). The test has to take the host's next started intent, build AppContentActivity from it with Robolectric, and look for the fragment in IdRes.framelayout_fragment_container.

The new test opens a menu of type 9 labelled Posts with contentSort 0. It finds the row by its title instead of by a fixed position, so reordering in the fixture does not break it. It then checks two things. The milestone handed over must have milestone type 3. The first loaded person must be "Edsger Dijkstra". The people list most likely loads asynchronously from the fake backend, so I call idle() before reading results. If that proves flaky, I may need a wait like the Screens.await used in the dashboard tests.

Other places still need a look. The backend fixture has to serve a milestone post and its group's people. MilestoneDetailFragment's milestone and results fields must be visible to the test. The list's click handling must route milestone posts to the new helper rather than to the generic detail screen.